The exercise and supplement screens use names that are hard to follow. The exercise model carries a stray "2" suffix, the supplement model has a different naming style from the exercise one, and the callback that fires when the server accepts a row's edit is named as if the row were deleted. Several library types in the screens also appear under short, unclear names. The code should use plain, consistent names throughout so it reads correctly and can be maintained, with no change in behaviour.

Today ExerciseAdapter stores an ArrayList<Exercise2>. Its constructor and setExercises take that type. When leaving edit mode posts a row and the reply equals response_successful, it calls callback.onItemDeleted(position). A reply equal to response_error is only logged. SupplementAdapter does the same with SupplementItem. Nothing here is broken. The trouble is that the names mislead: "Exercise2" suggests a second, competing model, and "deleted" does not match what the caller actually does, which is take a row out of its list after a successful send.

I am renaming the model to Exercise and the callback method to onItemRemoved. I am not adding a thin subclass or a forwarding default method next to the old names. That would leave two names for one thing, which is exactly the confusion I want gone. A rename means every use must change together. The model class itself and the Callback interface need the change, and so do SendExerciseActivity, DayExerciseFragment, SupplementAdapter and probably other Callback implementers. I still need to check that none of them keeps an onItemDeleted override that would silently stop being called, so @Override annotations on those methods matter. While touching those screens I am also replacing the unclear short type and method names with the real library names, such as AppCompatActivity, ViewPumpContextWrapper.wrap, Wave and ANRequest.GetRequestBuilder.

The behaviour must stay the same. setExercises still throws on null at the log call. The constructor still needs an Activity context. A test should pin down two things: a successful response calls onItemRemoved with the same position, and an error response calls no callback at all.